Opening Personal Information for a member with a saved address that has no phone number fails: the saved-addresses list assumes every address carries at least one phone number, so it breaks when binding that card. Such addresses should display normally, showing name, street and city/state/postal lines with no phone line, so the member can open the card and add a phone.

In onBindViewHolder the adapter calls getPhoneNumbers().get(0) unconditionally, casts it to PhoneNumber, and formats it with PhoneNumberUtils using US conventions. It then appends "\n" plus that number to the address text. When the list is null or empty this throws, probably an IndexOutOfBoundsException or NullPointerException. The Javadoc also states the wrong assumption outright: each address needs at least one phone number.

I'll guard for both null and empty, and I'll fold the leading newline into the phone string rather than concatenating it unconditionally. Then an address with no phone ends cleanly after the postal code, with no trailing blank line, instead of merely dodging the crash. Formatting for the present case stays the same. I'll update the Javadoc to match. The related edit-form work, such as normalizing the phone before the length check and blocking duplicate saves, belongs to the view builder. A test should sign in as a member whose address lacks a phone, check the card reads "Jo Park\n100 E Randolph St,\nChicago, IL 60601", then add a phone, save, and check that the formatted number appears on its own line.